A permission token event carries several timeouts, but the BMW timeout provider ignores them. Its action timeout stays at the 30-second default whatever the backend sends. The in-rental action timeout from the event should replace that value, and a timeout the event leaves out should keep the current one.

Today BmwTimeoutProvider is a singleton holding one AtomicInteger, `timeout`, which starts at 30 seconds in milliseconds. Nothing can feed it the values that arrive with a permission token. I want one entry point that takes the full set of nullable timeouts the event carries: process permission, BLE connection, revoke permission, issue action, and issue in-rental action. Mirroring the event this way means the caller can pass everything through and doesn't have to pick fields. Only the in-rental action timeout maps onto this provider's value, so only that one gets applied. The permission, connection and start-rental-action timeouts belong to the BMW SDK wrapper and the start flow, which are not part of this build, so they are accepted and ignored here. A null keeps the current value instead of resetting to the default, and `set` on the atomic keeps concurrent readers consistent.

The caller that handles the token event still needs a look so it actually invokes this. It probably lives near TokenPreprocessSupervisor. A test should pin down two things: a non-null in-rental timeout replaces the 30-second default, and a null one leaves the existing value untouched. It should also check that the other arguments never affect `timeout`.